Downloading a title's file can start from any address a record hands us, and nothing checks that address before the download goes out. A malformed or non-web address should be caught up front and reported, not left to fail somewhere inside the network call.

DeviceUtils today has small device helpers, such as dpToPx and a language-name lookup, but nothing that says whether a string is a usable web address. The new download path takes a URL string and passes it straight to a Retrofit call marked @Url. A null, empty or non-http string would probably only fail deep inside OkHttp. I want a cheap guard that callers can check first, including Java callers, so the helper gets @JvmStatic like its neighbours.

I'll lean on OkHttp's own parser, toHttpUrlOrNull, rather than a regex or android.util.Patterns. It accepts only http and https with a host, which is the same rule the request will apply later. It also returns null on malformed input instead of throwing, and null input maps to false. A test should pin down that null, blank, a schemeless string and an ftp address are all rejected, while a normal https record file URL is accepted.